The media tests in MediaTest open chat screens, an image picker, a photo browser and a chat-session selector, and none of them is ever closed. Each test leaves its activities alive, and a chat opened by an earlier test can still be listening when a later test sends or awaits a message. It may then take or handle that message. This makes tests depend on the order they run in and fail unpredictably. Every screen a test opens should be fully shut down when that test finishes, so that each test sees only its own screens.

Right now every test in MediaTest builds its activities with Robolectric.buildActivity(...).setup() and keeps only the activity. openChat does this for ChatActivity, and the tests do it directly for ImagePickerActivity, PhotoBrowseActivity, SelectChatSessionActivity and a second ChatActivity. The controllers are thrown away, so nothing ever pauses, stops or destroys those screens. A ChatActivity that stays resumed probably keeps its message listeners registered with ChatManager or the service layer. When a later test sends a message and then waits on awaitMessage for room 401, or watches the work message list, a chat left over from an earlier test can consume or react to that message first. That is the cross-test interference I want to remove.

The cause is simply that activity lifecycles outlive the test. The fix is to keep every controller a test creates and run each one through pause, stop and destroy afterwards. I'll add a small start(type, intent) helper that calls buildActivity(...).setup(), records the ActivityController in a static list and returns get(). Every place that builds an activity goes through it, including openChat. The ChatActivity launch from the forwarded intent also goes through it, even though that result is unused, because that chat is the one most likely to linger.

A JUnit @After method, closeScreens, then walks the list and calls pause().stop().destroy() on each controller, clears the list, and calls Harness.idle(). The idle lets any work posted during teardown drain before the next test's @Before runs. Teardown order is creation order. I doubt the order matters here, but reverse order would be the more careful choice if some screen depends on another, and I should keep that in mind. The list is static, so clearing it in @After is essential. Robolectric's runner may also share the class across tests, so a stale entry would mean destroying an already destroyed activity. Clearing after every test avoids that.

I considered other approaches. Calling activity.finish() would not drive the lifecycle in Robolectric the way the controller does. A per-test ActivityScenario would change every test's shape. Keeping controllers is the least invasive option and matches how the activities are already built. One edge case is a test that finishes its own activity: SelectChatSessionActivity sets a result and probably finishes. Pausing and stopping a finishing activity through the controller should still be fine, but I need to confirm it doesn't throw. Another case is a test that fails before it starts any activity. Then the list is empty and teardown does nothing.

The other side matters too. Destroying a chat probably disconnects or unregisters things, and the WebSocketService onFailure check is being tightened. It currently returns early only when mWebSocket is non-null and differs from the callback's socket. After the fix it returns early whenever they differ, which now includes the case where disconnect() has cleared the field to null. So a failure reported by an old socket no longer triggers a reconnect after teardown disconnects it. The comment in disconnect() needs to say that as well. I should check that destroying ChatActivity doesn't leave a reconnect storm running into the next test.

For verification, the existing tests should pass in any order, and running the forwarding test after the picker test should not steal its room message. The point to pin down is that each awaitMessage sees only messages produced by its own test's screens, and that after closeScreens no activity from that test is still resumed.